When someone signed in taps a user's name in the discussion screen, the profile screen opens by way of a hard-coded class-name string. A rename or move of the profile activity would fail only when the app runs, not at compile time. The profile navigation should be checked by the compiler, and a test should cover it.

Today `loadProf` in `Discuss` builds an empty Intent and calls `setClassName` with the literal string "com.melleza.activity.chat.ProfileActivity". It then adds the `visitUserId`, `userName` and `isDeep` extras and only does this when `MainActivity.isSignedIn` is true. The string is the weak point. If `ProfileActivity` is renamed or moved, everything still compiles and the launch breaks quietly. The file already imports `FirebaseUIActivity` from the same package, so I can import `ProfileActivity` directly and call `setClass(this, ProfileActivity.class)` instead. That keeps the `new Intent()` call, the sign-in check and the extras as they are, and it ties the code to a real type.

In `DiscussTest`, alongside the existing checks for `SendQuestion` and `qdAnswer`, I'll call `bridge.loadProf("u42", "Asha")` and read the next started activity. The test should assert that the component class name equals `ProfileActivity.class.getName()` and that the `visitUserId` extra is "u42". The test probably runs in a signed-in state, since the other assertions expect activities to start, but I should confirm that.